In the expert answer list, rows sometimes show text from a previously bound item when scrolling. An item with no content keeps an earlier item's answer text. In some cases the bubble keeps a stale label instead of "限时免费围观" or "围观一下" based on whether the item is free. Every row should show only its own data.

The adapter's views are recycled. The status line is already reset on every bind, as its comment says. But holder.rtContent gets text only when bean.getContent() is non-empty, so an empty-content item inherits whatever the reused holder showed before. holder.tvBubble has the same problem. Its text is set inside a nested condition, but the branch that skips that nested block never touches tvBubble, so it keeps the old label.

The fix is to give each branch an explicit else. For content, clearing it to an empty string is simplest. For the bubble, I pick the label with the same rule the nested code probably uses: getIsFee() == 0 means "限时免费围观", otherwise "围观一下". Resetting at the top of the bind would also work, but it risks a flash of text and splits the logic. A test should bind a full item and then an empty or unmatched item into the same holder, and check that content is blank and the bubble label matches isFee.